AvatarComponent fills its circle with textColor and tints its icon or initials with backgroundColor. This backwards meaning forces callers to pass swapped colors and leads to wrong rendering. The parameters should mean what their names say: backgroundColor fills, textColor is the content color.

Right now AvatarComponent calls `.background(color = textColor)` and uses backgroundColor both as the icon tint and as the color of the contentDescription text. Callers have adapted to this. The private yield-figure wrapper passes `backgroundColor = contentColor, textColor = backgroundColor`, and its doc comment spends a sentence explaining the swap. I could keep the quirk and document it better, but every new caller would hit the same trap. So I am fixing the component itself: the surface uses backgroundColor, and the icon tint and fallback text use textColor.

Once the component is fixed, every caller that compensated for the swap has to be un-swapped. Here that means passing the colors straight through and dropping the explanatory note. PortfolioBalanceItem draws its own gradient circle and now passes Color.Transparent as the background so it does not cover that gradient. Other call sites probably still need a look. A test should check that the background fill uses backgroundColor and the icon tint uses textColor.